The fetal-monitoring report screen misbehaves in several ways. Downloaded data files can land somewhere the screen doesn't look for them. When the detail request returns no data, the loading dialog hangs forever with no message. Submitting a consultation can crash when the report has no order attached, or can go on to price a consult that was never built. A "submitted successfully" toast shows even when the server rejects the request. The audio player leaks if it was paused before leaving. The screen should handle all of these without crashing, hanging or leaking, and tell the user honestly what happened.

The fetal heart data download in the data-loading path writes into a directory built from `CommonUtil.getFilesDirPath(this, AppConstants.devFilesDir)`. The branch above it checks a local `file` to decide whether a download is needed at all. If those two locations differ, a finished download is never found, and the next visit downloads it again. Passing `file.getParentFile()` ties the download target to the exact file the existence check uses, so both always agree. That seems better than rebuilding the path a second time. I should confirm that `file` is built from `dataName` in that same directory, so the saved name matches too.

In the detail request callback, a "200" status with a null `getData()` reaches the inner `return`. That happens after the progress dialog is shown, and nothing dismisses it. Any non-200 status just falls through silently. I'll fold the null check into the outer condition and add an else branch that dismisses `proDialog` and shows a "数据文件获取失败!" toast. The inner `if (bean.getData() == null) return;` becomes dead code after that, but it does no harm, so I'll leave it alone.

For submitting, `postTJzxInfo` dereferences `bean.getData().report.getOrderId()` without a check. A report with no order object crashes the tap. I'll add `orderId` only when `report` is non-null. The commit button then calls `getZXprice()` unconditionally, even when the params map was never populated. That happens if `postTJzxInfo` bailed out early, which I infer from how the map is filled and still need to confirm. Guarding that call with `tjZxParams != null` keeps pricing tied to a consult that was actually built. Checking `bean` again in the click listener would be the other option, but it duplicates the logic that already decides whether the map is created.

The submit response handler currently shows "胎监咨询提交成功" no matter what, then reloads only when the raw response text contains "200" anywhere. A message, id or timestamp could contain "200" and cause a false reload. I'll parse the body with `JSONObject`, which needs an import; `JSONException` is already imported. I'll read `status` with `optString`, show the success toast and call `initData()` only when status equals "200", and otherwise show "胎监咨询提交失败". A body that isn't JSON leaves the status empty and lands in the failure branch, which is the honest outcome.

In `onStop`, the player is released only when `isStartOrStop()` is true. A player stopped via `pauseAudio` keeps its native resources and the field still points at it. I'll release whenever `mediaPlayer` is non-null, and call `stop()` only when it is marked as playing. Calling stop on a player that was reset could throw an illegal-state exception, and skipping it avoids that. `startOrStop` is cleared and the field nulled either way.

Tests should cover these cases:
- Downloading a file, then loading the screen again, finds the file locally instead of downloading it again.
- A detail response with status "200" and null data, and one with a non-200 status, both dismiss the dialog and show the failure toast.
- A report without an order submits without crashing and sends no `orderId`.
- A submit response such as `{"status":"500","msg":"...200..."}` shows the failure toast and does not reload.
- Pausing the audio and then leaving the screen leaves `mediaPlayer` null.